Each Robolectric test class sets up the cameras and the camera permission on its own. The liveness flow test registers only a front camera at id 0, while the app's other tests register a back camera at id 0 and a front one at id 1. The liveness test should run on the same two-camera device as the other tests, with one shared setup, so the liveness SDK has to choose the front camera.

Today the @Before camera() method in LivenessFlowTest grants Manifest.permission.CAMERA through shadowOf(app) and adds a single ShadowCamera entry at id 0 with facing set to front. IdentityJobsTest and PhotoJobsTest each repeat the same permission grant and camera registration, but with a second camera. The test device therefore differs from one class to the next. Because the liveness test has only one camera, it never checks whether LiveActivity's camera view picks the front camera when the back one comes first. I am moving the setup into one helper, addCameras, in the org.caldador.register.start test helpers. It registers a back camera at id 0 and a front camera at id 1 and grants the permission, and every class calls it from @Before.

The liveness test would be shorter if I only removed its duplicate code and kept its single-camera setup. I am not doing that, because the point is for every test to run on the same device. The unused Manifest and ShadowCamera imports go, and I reorder the ActivityController import. This test lives in cn.lansatec.libproject, so I still need to check that its test source set can see the org.caldador.register.start helpers. The S1 flow must still reach a verdict now that the front camera sits at id 1. If the SDK opens id 0 without checking which way the camera faces, frames fed to the preview would go to the back camera, and the test should catch that.